Every Robolectric test class that needs the stub API server copies the same @Before/@After boilerplate to start it on the default port and shut it down. I want that lifecycle declared once and reused, so that each test class sets up the server in one line and the start/stop logic can't drift between copies.

Today KSplashActivityTest keeps an ApiServer field. A @Before method sets it with ApiServer.start(ApiServer.DEFAULT_PORT) and an @After method calls shutdown. The same pair appears nearly word for word in AssignLeadActivityTest, PostersActivityTest, LoginActivityTest, SearchStudentActivityTest, FolderDetailActivityTest, SendChatMessageServiceTest, CreateEventActivityTest, TimeTableFragmentTest and probably more. A JUnit rule fits this better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), a rule composes without forcing a class hierarchy, and a rule's teardown runs even when a test fails. I'll add a ServerRule in stubs.run next to Screens and declare it as a public final @Rule field named server, so the name stays the same.

The rule has to keep today's behaviour. It should start on DEFAULT_PORT before each test and shut down afterwards so the port is free for the next test. If startup throws, the test should still fail. I also need to check whether any test calls methods on the old server field. If it does, the rule must expose the underlying ApiServer. Once the manual methods are gone, the Before and After imports become unused and can go. The existing tests can check the rule by passing when they run one after another.